The `serialize` method in `WhiteboardCommand` is full of casts such as `(byte)opcode`, `(short)pageIndex` and `(int)objectId` on fields that already have the type the write helpers expect. They add nothing and make it harder to spot the casts that really narrow a value, such as point coordinates cut to 16 bits. Please remove the redundant casts so that only real conversions remain visible. Every command type must produce the same bytes on the wire as it does now.

`serialize` writes a `WhiteboardCommand` into a byte frame. It writes a common header of opcode, an item-id length, page index and object id, then a body that depends on the type: lines, triangles and rectangles, scribbles, text, shape properties, stamps and so on. Almost every call to `writeByte`, `writeShort` or `writeInt` wraps its argument in a cast, `(byte)penStyle`, `(short)pointCount`, `(short)fontStyle` and the like. Yet nearby calls such as `writeByte(frame, endArrowStyle, offset)`, `writeByte(frame, alignment, offset)` and `writeInt(frame, strokeColor, offset)` already pass fields with no cast. That suggests the fields are declared with the width that goes on the wire, and the casts on `opcode`, `pageIndex`, `objectId`, `pointCount`, `penStyle`, `lineWidth`, `lineStyle`, `fontStyle` and `stampType` are probably no-ops.

The trouble is readability, not behaviour. Some casts in this method truly narrow a value. The comment says `(short)startPoint.x` and the other coordinate casts wrap values outside -32768..32767, and `(short)textContent.getBytes().length` truncates a byte count. When every argument carries a cast, those real narrowings blend in with the empty ones. A reader can't tell where data may be lost.

I'll drop only the casts whose operand already has the target type. I'll keep every cast on `Point` coordinates, `stampPosition` and the text length, because those change the value. I won't widen the field types or add range checks on the coordinates here. How out-of-range coordinates should be handled is a separate question from this cleanup. Folding it in would change the wire format, which this work must not do.

Before I touch anything, I need to confirm two things in the rest of the class. First, each field really has the type I assume: `opcode`, `penStyle`, `lineWidth`, `lineStyle` and `stampType` are `byte`, `pageIndex`, `pointCount` and `fontStyle` are `short`, and `objectId` is `int`. If any is wider, removing its cast either fails to compile or quietly picks a different overload. Second, `writeByte`, `writeShort` and `writeInt` may not be overloaded. If, say, `writeByte` also had an `int` variant, removing a cast could route a call to different code. So I'll check the helper signatures rather than rely on the build passing. If both checks hold, the compiled calls are the same and so are the bytes. Nothing outside this method needs to change, and `deserialize` reads the same layout untouched.

The offsets and the order of writes stay exactly as they are. Each `offset += 1`, `+= 2` or `+= 4` still matches the width of the write before it. I should also watch that I don't touch the `writeString(frame, fontName, 28, offset)` calls or the 28-byte advance that follows them.

A test should pin the format. I'd build one command of each type with fixed field values, serialize it, and compare the frame byte for byte against the output the current code produces. The fixed values should include negative bytes and shorts, so that sign handling is exercised. They should also include a coordinate outside the 16-bit range, so that the wrap the comment describes, 40000 going out as -25536, is still the observed behaviour. A round trip through `deserialize` for each type also guards the matching layout.